The camera controller contract no longer matches how captures are set up and driven. The setup entry point and the result-listener hook have the wrong names, and the helpers cannot build a controller for a front or back camera. Callers need one consistent interface for creating, starting and switching captures.

Today CameraController declares open(frameSource, listener) to wire in a CameraFrameSource and a CameraEventListener, and setResultListener(CaptureListener) to attach a second listener. CaptureHelpers has no way to produce a controller. I plan to rename open to init, because setup is a better description of what it does than opening a device. I will rename setResultListener to switchCamera and keep its CaptureListener parameter. I will also give CaptureHelpers a createCapture(isFront) that returns a CameraController. I am renaming rather than adding overloads next to the old names, because keeping both would leave two entry points with unclear meaning. The doc comment that says the CaptureListener is separate from the listener given to open() has to say init() instead. Both listeners still declare onResult(CameraDevice2), and that stays worth stating.

Every implementation of CameraController and CaptureHelpers, and every call site, probably needs updating, and I still have to look at those. The comment on defaultStart says it casts to CameraCaptureFactory, so other CaptureHelpers implementations already fail with ClassCastException. The new abstract createCapture makes each of them supply a factory too. A test should check three things: init still routes events to the given CameraEventListener, switchCamera's listener stays distinct from that one, and createCapture(true) and createCapture(false) return controllers for the requested facing.